The product list adapter, like other screens in the app, casts values it pulls out of lists that are already typed, such as taking the first Category or BaseUnit from a lookup result and casting it to the same type again. These casts do nothing except clutter the code and draw redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In the adapter, after a "find" call through DaoService for "Category" or "BaseUnit", the result is assigned to a local declared as List<Category> or List<BaseUnit>. When the list is non-empty, the code takes groupList.get(0) and casts it again to Category or BaseUnit before storing it in ProductMain.catgry or ProductMain.bsunit. Because the list is already generic, get(0) returns that type, so the inner cast is a no-op. This happens in four places, two for categories and two for base units, and each can simply assign groupList.get(0) directly.

I'm keeping the outer unchecked cast of executeService's return to List<...>. That is the one that actually narrows an untyped result, and removing or reworking it would mean changing the DaoService signature, which is a separate job. The size() > 0 guard stays, so an empty result still leaves the existing value in place. The same cleanup applies in ProductdisplayActivity, where res.get(0) and categoryMap.get(catname) are cast needlessly, and it probably applies in other files too. A test has little to check, since the runtime types don't change. It's enough to confirm that a lookup with results still sets catgry or bsunit to the first element, and that an empty result leaves the field unchanged.